StoryPost has names that don't say what they hold. A field called `i` is the counter that both the keywords spinner and the story-category spinner read and bump. The category adapter in `setAdapter` is called `aa`. Anyone reading the colour-switching logic in the two selection listeners has to work out from context what `i` counts. This is part of a wider cleanup of vague names across the app. I'd like these two renamed to say what they are, with no change in how the spinners behave or how their text is coloured.

In StoryPost, the int field `i` starts at 0 and is shared by two `OnItemSelectedListener`s, one on `keywords` and one on `storyCategory`. Each listener checks `i>0` before it recolours the selected view's `R.id.tab` text. A real choice (position above 0) becomes black, and the placeholder at position 0 becomes `text_color`. After that check, each listener increments `i` unconditionally. The text colour therefore changes only after the first selection callback from either spinner, which the existing comment already explains. The problem is that `i` reads like a loop index, so a reader can't easily tell it is a cross-listener counter. In `setAdapter`, `aa` is equally opaque as the ArrayAdapter built from `categoriesArStrings` with `spinner_text_view`.

I'm renaming `i` to `selectionCount` and `aa` to `categoriesAdapter`, and that is all. I considered collapsing the counter into a boolean, since only `>0` is ever tested. I also considered giving each spinner its own counter, which would arguably be more correct. The second would change when the first recolour happens, so I'm leaving both out of a pure rename. The shared-counter behaviour stays exactly as it is, and I update the comment in the keywords listener so it names the new field.

Because `i` is a field and not a local, I need to check every reference in the class, including both anonymous listeners, so nothing still points at the old name. The same goes for any other code that might touch the field, which is probably none. `aa` is local to `setAdapter`, so that rename is self-contained. Other files in this cleanup rename similar things, such as `downloadImage1` and `deleteMyAccount`, and those call sites are handled separately. There's no logic to test here beyond compiling. A quick check should confirm that the first spinner callback leaves the text colour alone, and that later selections still turn black for real choices and `text_color` for the placeholder.